The view-state collectors, including the one that feeds query results to the list adapter and toggles loading and error views, implement a project-local emitter interface and continuation type. Flows can only be collected through the standard coroutines collector, so these classes should implement kotlinx.coroutines.flow.FlowCollector.

ViewStateEmitter2 implements the project's own Emitter interface, and its emit takes an Object plus a Continuation3. The byte kind set in the constructor picks the branch: kind 0 forwards query results to the adapter, and kind 1 toggles the loading and error views. The class has to work as the collector passed to a Flow's collect. A private interface with a private continuation type does not line up with kotlinx.coroutines.flow.FlowCollector or kotlin.coroutines.Continuation, so these objects cannot be handed to real flows. I will switch the implemented interface to FlowCollector and change the emit parameter to kotlin.coroutines.Continuation. I will leave the kind dispatch and the branch bodies alone, so the behaviour stays the same.

Keeping Emitter and adding an adapter around it would keep both types alive for no benefit. Sibling classes have the same problem: ViewStateCollector, ViewStateEmitter, MappingFlowCollector and KindedFlow.collect all need the same move to FlowCollector so the chain still type-checks. A test should collect a flow into each kind and check that kind 0 reaches the adapter and kind 1 updates the load-state views.